In AVAdManager, the once-a-day ad list refresh check uses a bare millisecond number (86400000) that readers must decode by hand. The URL variable is also declared and assigned separately for no reason. Tidy both so the intent reads at a glance, with no change in behaviour.

The dynamic ad update code reads "last update" from the "AVAds2" preferences and compares it against System.currentTimeMillis(). It starts a refresh only when the device is online and lastUpdate plus updateTime is strictly less than now. updateTime is the literal 86400000, which is a day in milliseconds. The comment above says "at most once a day", but the number itself does not say so. I'll replace it with DateUtils.DAY_IN_MILLIS, which has the same value, so the strict comparison and the refresh timing stay the same. That means importing android.text.format.DateUtils. I prefer this to a local constant or computing 24*60*60*1000 inline, because the platform already gives a named value.

While in this block, I'll fold the separate "URL url;" declaration and its assignment into one line. new URL(m_AdXmlUrl) still runs inside the same try, so MalformedURLException handling doesn't change. Nothing else needs touching. A test would only need to confirm that a refresh still happens once a full day has passed since lastUpdate, and not sooner.